When a notification's full detail panel is closed, the screen title keeps showing what it showed while the detail was open instead of going back to "Notification". This happens with the panel's confirm button, Cancel, and the back press. The header should read "Notification" again whenever the list is back in view.

There are three paths that close the full tip panel: the confirm case in the click handler, the `tvCancel` case, and the back-press handler when `isFullTipOpen` is true. Each one clears `isFullTipOpen` and hides `fullDetailLayout`, but none of them touches `tvTitle`. The code that opens the panel probably changes the title to match the notification, so once the panel is hidden that title stays on top of the list. I'll check that opening path to be sure.

The fix is to reset `tvTitle` to "Notification" in all three places, right after the layout is hidden. On the confirm path I put it before the `isNetworkAvailable` check, so the title comes back whether or not a request goes out, just as the panel already closes either way. I'm keeping this inline rather than pulling a shared close helper into this small change. A test should open a tip, close it by confirm with and without network, by Cancel, and by back, and check each time that the title reads "Notification". It should also check that back with no panel open still calls `gotoDashboard`.